The settings screen opens the privacy policy and user agreement pages from hard-coded hostnames, and similar links elsewhere in the app do the same. They should follow the app's configured server, so that switching environments or domains does not leave these pages pointing at the wrong or a stale host.

In SettingActivity, the privacy_policy_layout and user_protocol_layout cases start PrivacyPolicyActivity with a literal URL, ending in getPrivacyPolicy (type 2) or getUserAgreement (type 1). Those literals carry a fixed host and a doubled slash. RegisterActivity, FocusNewsFragment and PolicyFragment hard-code hosts in the same way, and their hosts don't even match the one used here. So the legal pages and search pages can drift from the server the rest of the app talks to. I'll build each URL from RetrofitManager.baseUrl() plus the path. That keeps one source of truth, and it is simpler than adding another constant that could also go stale.

Joining the strings assumes baseUrl() ends with a slash. I should confirm that, otherwise the result is either missing a slash or has a doubled one. SettingActivity probably needs to import RetrofitManager the way RegisterActivity does. The type extras stay the same. A test should check that the intent's "url" extra equals baseUrl() plus the expected path for both types.